When the terminal sends a device request whose XML does not deserialize, the terminal menu item retrieval still moves to the device-request state with a null request. Instead, treat it like any unrecognised message: record RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and end in the error state.

In RetrieveTerminalMenuItemStateMachine's message routing, when isDeviceRequest(response) matches, I assign deviceRequest from fromXml(response, DeviceRequest.class) and move straight to State.DEVICE_REQUEST_RECEIVED. fromXml probably returns null when deserialization fails. In that case, whatever handles DEVICE_REQUEST_RECEIVED gets a null deviceRequest, and that handler probably does not expect one. The else branch already sets error to MAPIError.RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL and moves to COMMUNICATE_ERROR_STATE. A device request I cannot parse is no more usable than an unknown message, so it should take the same path.

I check for null after parsing. If the request parsed, I move to DEVICE_REQUEST_RECEIVED and return early. Otherwise I set the same error and move to the error state. I could push the null handling into the DEVICE_REQUEST_RECEIVED state instead, but then that state would have to cope with a missing request. Reusing the existing unknown-message outcome keeps the states honest.

The same routing exists in OpiStateMachine, ReconciliationStateMachine, PaymentStateMachine and CardReaderStatusStateMachine, so they need the same treatment, and OpiStateMachine's javadoc needs updating. A test should feed malformed device-request XML and assert COMMUNICATE_ERROR_STATE with RECEIVED_UNKNOWN_MESSAGE_FROM_TERMINAL. A second test should check that a valid device request still reaches DEVICE_REQUEST_RECEIVED.